DefaultBuiltInsModule is still built on the project's own builtins base class and lock-based storage wrapper, not on the Kotlin reflection runtime's built-ins. The module should plug into KotlinBuiltIns and its LockBasedStorageManager so builtins resolution matches what reflection expects, and the project's lock types must still work with that storage.

Right now DefaultBuiltInsModule extends BuiltInsBase, passes it a LockBasedStorage named "DefaultBuiltIns", and calls initModule(false) in init when isOwnedBuiltIns is true. I want it to extend kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns and pass a LockBasedStorageManager("DefaultBuiltIns") instead. I'm keeping the storage name and the isOwnedBuiltIns default of true. The init call becomes createBuiltInsModule(false), and the false argument passes through unchanged. I could keep BuiltInsBase and adapt it underneath. That would leave two parallel abstractions, so I'd rather use the runtime's classes directly.

Other code depends on this swap. LockWrapper has to implement the runtime's SimpleLock instead of our Lockable so our locks can still be used with the runtime's storage. Callers of BuiltInsBase or LockBasedStorage probably need updating too. A test should check two things: constructing the module with the default builds the builtins module, and passing false skips it.